The adapter code still wraps findViewById results in redundant (View) casts, and the same redundant casts show up in other adapters. This adds lint warnings and noise. The goal is to drop the casts that do nothing while leaving behavior exactly the same.

In the GouWuCheAdapter view holder setup, shop_desc_area and delete are filled by calling findViewById and casting the result to View. findViewById already returns View, so the cast is a no-op the compiler accepts but lint flags as redundant. The same pattern appears in ZuHeDuiAdapter's v_margintop and MineCouponAdapter's invalid holder field. CanTingAdapter does something similar: it casts shop_pic and shop_info to ImageView before passing them to BitmapShowHelper.show. That cast is redundant only if those holder fields are already typed as ImageView, which I still need to confirm.

The fix is to remove only the casts that really do nothing. The narrowing casts to TextView, ImageView and LinearLayout stay, because the holder fields need those types. No runtime behavior changes, so there is nothing new to test. A clean compile and a quiet lint run on the touched adapters is the check that matters.